The backup screen's view holder uses generic names that do not match what the views are. The field called the empty container is really the sign-in panel. The title text is really the backup button. The message text shows the last-backup time. This misleads anyone who reads or tests the backup screen. Fields and constructor parameters should be named for their real roles, and behaviour must stay the same.

Right now ListStatusViews reads like a generic list holder. Its constructor takes emptyState, progressContainer, tvTitle and tvDescription. It stores emptyContainer from the progressContainer argument, and titleText and messageText from tvTitle and tvDescription. In BackupRestoreFragment, emptyContainer is shown or hidden depending on whether the user is signed in to Drive. titleText gets the BackupClickListener, and BackupListLoadedListener writes "Last backup: …" into messageText. So the names lie about what these views are. The LinearLayout passed as emptyState is never stored and is really the header. ButtonRowViews has the same kind of mix-up: ErrorBox.setText writes to titleText and setTitle writes to subtitleText. HeaderViews also names a parameter back_button, which I'll call footer.

I'll rename the three fields to authRequiredContainer, backupButtonText and lastBackupText, and name the parameters to match. I'll also rewrite the class comment and the constructor comment to say the header is not kept. I'm keeping the parameter order as it is. That way whatever builds this holder still passes the same views in the same positions, although that caller still needs a look. A full rename is better than just adding comments, because the tests and the fragment read these fields directly. Every use has to move to the new names: BackupRestoreFragment, BackupListLoadedListener, and BackupRestoreTest. The tests should confirm the following: the sign-in panel is visible before sign-in and gone after. Clicking the backup button text starts a backup. The last-backup text shows the formatted timestamp.